On the shop outbound order list, the date filter and paging misbehave. The start date can be set after the end date, because it is only checked against today. The end date is checked against a start value that is still zero until a start date is picked. A rejected pick also overwrites the stored timestamp, so the next check uses a date that was never accepted. When loading more fails, the page counter stays advanced, so the next attempt skips a page. A slow reply to an older filter can overwrite the current list. Dates and pages should stay consistent.

Right now `startTimeLong` and `endTimeLong` start at 0. `initTimeView` fills in today's string for both text views but never sets the longs. So the end-date check `startTimeLong > endTimeLong` compares against 0 until a start date is confirmed. Each date listener also writes `TimeUtil.getLongDate(str)` into the field before validating. A pick that is rejected ("不能大于当前时间" or the ordering toast) still leaves the stored long changed while the visible string stays old. The start listener only compares against `System.currentTimeMillis()`, so nothing stops a start later than the end.

My fix for the dates: set both longs from the same strings in `initTimeView`. Have each listener compute a local `pickedLong`, validate it, and only assign it to the field on the accept branch. The start listener gets a second check, `pickedLong > endTimeLong`, with the "起始时间不能大于结束时间" toast, mirroring the end side. I keep the strict `>` so an equal start and end is still allowed, as before. I also update the field comment, since the longs no longer sit at 0.

For paging, `onLoadMore` does `page++` and calls `getOrder()`. Nothing undoes that on a failure, a non-success result code, or a parse exception. I could move the increment into the success path. But the request is built from `page`, and the success handler reads `page == 1` to decide between replace and append, so moving it spreads changes around. Instead I capture `requestPage` when the request is built and step back on failure. The step-back runs only when the page is still the one requested and above 1. That guards against the user refreshing in between.

The refresh case is the deeper race. `onRefresh` resets `page = 1` for every filter change. An older request still in flight can land afterwards and append or replace with stale data. I add a `refreshGeneration` counter, bumped in `onRefresh` and captured with the page. `onSuccess` returns early if the generation moved on. `stepBackPage` also requires a matching generation, so a stale failure cannot decrement the new page. The replace-or-append branch switches to `requestPage == 1` so it reflects what was asked for, not the live field.

Edge cases. If a first-page response throws while parsing, stepping back makes no sense. There I clear the list, push it to `mAdapter`, and show the no-message view, so old results don't linger under a new filter. That branch sits inside the generation-checked `onSuccess`, so it only fires for the current generation. A non-success result code takes the step-back path, which does nothing for page 1. I override `onFailure(Throwable, String)` and call super. That signature needs confirming against the `AsyncHttpResponseHandler` version in use. I should also check whether `onFinish` or super calls already stop the list's loading state, so the footer doesn't hang. The stale-generation early return probably still reaches `onFinish`, but that needs a look too.

A test should pin down these behaviours:
- Picking a start after the current end is rejected, and the stored start is unchanged.
- A rejected pick leaves both longs at their prior values.
- The first end-date pick before any start pick is compared against today's start.
- A failed load-more leaves `page` where the next load-more re-requests the same page.
- A response for a superseded generation neither changes `data` nor decrements `page`.